The imaging report screen's presenter still calls the API helper by method names that no longer match the reorganised API service. It uses an older name to save a report, another to upload its images and a generic delete-file call. As a result, creating or editing an imaging report no longer builds against the current API. The presenter should call the imaging-analysis operations by the names the API now exposes. Creating a report, editing its fields, removing dropped images and uploading new ones with progress should keep behaving exactly as they do today.

Right now the presenter reaches through getDataManager().getApiHelper() to three calls. saveImageAnalyse is used twice: with a null code when creating a report, and with the existing code when updating one. uploadImageAnalyseFiles takes a code, date, file list and a ProgressListener2 that rebuilds the progress text on every callback. deleteFile is applied to each stale object key before the new uploads run. The API service interface is being brought to one naming scheme, and these names don't fit it. The interface now declares uploadImageAnalysation(code, date, files, ProgressListener2) and saveImageAnalysation with a leading code. The old upload signature put a type string before the code, and since both are Strings a swap would still compile. The new signature takes code then date, which is already the order the presenter passes them.

I could keep the old names as thin wrappers in the API helper so this file stays untouched. That would just leave two names for each operation, which is the inconsistency being removed. So I'm pointing the presenter at uploadImageAnalysation, saveImageAnalysation and deleteAnalysationImage directly. The delete now names the imaging-analysis object it removes instead of a generic file. The API helper probably needs deleteAnalysationImage, and I still need to check that it exists there. I also want to confirm the argument order for saveImageAnalysation against its declared parameters.

Nothing about the flow should move. Create still passes null and uploads only under the code the server returns. Update still deletes removed images first, and a failed delete still ends the chain with an error and no uploads. A test should pin down each of these. It should check that create calls save with a null code, then uploads under getImageAnalyseCode(). It should check that update deletes each stale key before uploading. It should check that a delete error means upload is never called. It should also check that progress callbacks still reach the view.